The blood pressure trend fragment in the weekly health report no longer builds. Its chart setup calls the line, axis and viewport objects through short, unclear method and field names that the charting library's public API does not offer. Its view-setup hook does not match what the base fragment declares. The per-reading pressure values also no longer fit straight into the integer lists the chart uses. Please bring the fragment in line with the current base class, chart API and data model so the weekly report compiles and shows the same two-line blood pressure chart as before.

Today the fragment's view setup is an override named initView, which reads weeklyBean from the host activity cast to HealthWeeklyActivity. The chart code then builds two lines, one for systolicPoints in deep_sky_blue and one for diastolicPoints in yellow_sea. It configures each line, the X and Y axes and a Viewport through calls like a, b, c, d, e, f, h and j, and through fields v.a to v.d. Those names tell a reader nothing, and the Line, Axis, LineChartData and Viewport types in the library expose descriptive setters and fields instead. The sibling fragments and the blood pressure manager activity use the same chart library and are moving to those descriptive names as well. TendencyChartFragment already overrides initViews, so the base class probably declares initViews and the current override here does not line up with it.

The fix is to rename the hook to initViews and replace each cryptic call with the library method it stands for, keeping every argument. The overloads need care, because the same letter means different things depending on argument type. On Line, b with a boolean is setHasLines, but b with Color.RED is setPointColor. d with 2 is setPointRadius, but d with true is setHasLabelsOnlyForSelected. a with a colour in the constructor chain is setColor, but a with true is setHasPoints. h, j, c and e are setHasShadow, setSmooth, setHasLabels and setCubic. On Axis, f is setHasTicks, b with a colour is setTextColor, b with a boolean is setHasLines, c is setLineColor, d is setTextSize and e is setHasTiltedLabels. On LineChartData, a and b become setAxisXBottom and setAxisYLeft. The viewport fields map to left, right, bottom and top. The blood pressure manager activity follows the same mapping, which is a useful cross-check. I'm not adding a wrapper or helper for the duplicated line setup. The goal is a faithful rename with unchanged behaviour, and restructuring would make it harder to compare the new code with the old.

The behaviour has to stay exactly as it is. The systolic line keeps cubic off and the diastolic line keeps it on. Both keep labels shown only for the selected point, radius 2 red points and no shadow. The X axis keeps no ticks, black size 10 text and tilted labels, with no grid lines. The Y axis keeps green grid lines, untilted black size 10 text and the referenceLines values.

The viewport still runs from the first to the last timestamp horizontally and from 30 up to axisMax vertically. That relies on timestamps being non-empty, as the existing comment warns, so an empty week still throws on get(0). I'm leaving that as it is for this change.

The readings loop is the other break. getSzy and getSsy probably return strings now rather than ints, so adding them to the Integer lists needs Integer.valueOf. If the accessors instead return an int, valueOf simply boxes it. If they do return strings, a null, blank or non-numeric value throws NumberFormatException, where the old code had no parsing step at all. The data model and any server-side formatting still need a look to confirm the values are always whole numbers.

Other fragments hosted by the weekly activity, and anything else still on the cryptic names, need the same treatment. The blood sugar trend fragment and the tendency chart fragment are already being moved over. A test should check that the fragment compiles against the base class and that initViews runs when hosted by HealthWeeklyActivity. It should also check that a sample week gives two lines with the expected colours and cubic flags, axes with the expected settings, and a viewport of left as the first timestamp, right as the last, bottom 30 and top axisMax. Finally, it should show that numeric string pressures parse correctly and that a malformed value fails in a way we can see.